The test for the recent-activities page updating while its page stays alive sits near the end of the home activity tests, after the ordering check and away from the basic behaviour tests. It belongs before the row-and-menu tests so the file reads from the simplest behaviour to the more involved ones. Test behaviour must not change.

recentShowsWhatIsPlayedWhileItsPageLives checks that the recent list starts empty, that clicking "Bravo Song" in the tracks list adds it, and that the recent page, still alive, shows it after idle(). It currently comes after the test that checks the order of "Album Two", "Alpha Song" and "Charlie Song", which builds on the same idea with more steps. Putting the simple live-update case first, just before rowsPlayAndTheirMenusAct, lets a reader meet the basic recent behaviour before the ordering details. I move the method as it is, with no edits. The move does not reorder other methods, and the helpers it uses (show, row, texts, idle) stay the same.

I do not rely on declaration order for anything. JUnit does not promise to run methods in file order, and the empty-list assertion only holds if each test starts from fresh state. That is probably handled by the per-test setup, but I still need to check it. No assertion changes, so the test should pass or fail exactly as it does now.